Several local variables in PlaylistLoader have names that don't match what they hold, and that makes the playlist scanning and refresh code hard to follow. The map of directories to search is called "records". A root directory is called "children" while its listing is called "arr". The bytes read from a candidate file are called "detected". The result of refreshing all channels is called "docDir". There is also a stray call whose result is thrown away. Please clean this up so the names describe their contents, keeping the behaviour exactly as it is today.

The loader first collects candidate directories. It puts the external storage directory and every non-null entry of an array of extra roots into a LinkedHashMap keyed by absolute path. Then, for each path in a list of roots, it lists the subdirectories, skips ones named "self" or "emulated", and adds the rest. That map is named "records", but it holds directories, and the code then iterates it looking for a "tv.txt" in each path. I want to call it "dirs" so the later loop over keySet() reads naturally.

Inside the root loop the naming is inverted. The File built from roots[i] is called "children" and its listFiles() result is called "arr". I'll name the File "root" and the array "children". The inner variable "ch" then reads as one of those children. The null check becomes "children == null".

In the candidate loop, the bytes returned by AppHelper.readFileLimited (capped at 8388608 bytes) are called "detected", as though some detection had happened. They are just the file's content. The same array is hashed with FileHashes.md5Hex, decoded by StreamUrls.decodeBytes, and saved with AppHelper.saveBytes. Calling it "content" makes clear that the saved bytes are exactly the bytes that were hashed and parsed. That link matters, because the digest stored after a successful save has to correspond to what's on disk.

The refresh method stores the boolean from ChannelSync.refreshAll(app) in "docDir". That suggests a directory, but the value decides whether to call reloadAndSync and is what the method returns. "refreshed" fits. Separately, in the import path that returns false on an empty channel list, there is a bare file.getName() whose result is ignored. getName() on a File has no side effects, so dropping it leaves the method unchanged: it still returns false when channels is empty.

I'm keeping this a pure rename rather than restructuring. That rules out pulling the directory collection into a helper, replacing the Boolean-valued map with a set, or changing the "last successful candidate wins" overwrite. Each of those would change behaviour or risk it. For the same reason I leave untouched the try/catch(Throwable) blocks, the minimum-length check of 4 bytes, and the order in which keys are discovered. I need to check that no new name shadows another variable in the same scope. There is already a local "externalDir" inside separate blocks, but "root", "children", "content" and "refreshed" need a check against the enclosing methods. All the renamed variables are locals, so nothing outside this file should need to change.

Since nothing observable changes, existing tests should pass untouched. If I add anything, it should pin down the same-behaviour promise. Duplicate roots collapse to one entry, in discovery order. Subdirectories named "self" and "emulated" are excluded. A candidate whose md5 matches the stored value is skipped. The digest is stored only after saveBytes succeeds. The refresh method returns what refreshAll returns and calls reloadAndSync only when that is true and reload is requested.